The order detail screen can only be opened from an order-list row, because it reads the order id solely from the "bean" extra. Screens that know just an order id, such as the income screen, the message list and push notifications, cannot open the order's details. They should be able to, passing only the id, and the screen should show that order normally. Without a bean the start-service button should simply not be offered, and the screen must not crash.

Right now onCreate reads the serializable "bean" extra into mOrderBean and takes both orderId and selectType from it. When there is no bean, orderId stays unset, and the early-finish guard that follows closes the activity before initView and queryDetail run. Callers that only hold an id therefore get nothing. The plan is to fall back to a string "orderId" extra when the bean is absent. That way list rows keep working unchanged, and the income, message and push callers can pass just the id. I'll also update the comment above this block so it describes both sources.

The catch is selectType. It only comes from the bean, so on the new path it stays null. Two places call selectType.equals(...): the status rendering for a waiting order, which shows or hides mLLBtnOpWrap, and the service-status button click handler. Both would throw a NullPointerException. I'll reverse the comparisons so they read GlobalConstants.SELECTTYPE.PENDING.equals(selectType) and RESEVED.equals(selectType). That makes a null selectType match neither branch. In the render block, the button row is then left as it was, with no start-service text set, and the click does nothing. Inventing a default select type would be worse, because it could offer start-service for an order the worker hasn't claimed. The other comparisons use mStatus, which the click handler guards with an emptiness check, so I'll leave them alone.

The callers in other screens still need to put the "orderId" extra. Tests should pin down three things. A row tap still shows the detail with its fields. Opening the screen from a message or a push with only "orderId" loads the same order's details. For a waiting order opened that way, tapping the service button does not crash and no start-service dialog appears.